The float parser is wrong in three cases. It misjudges a number with no digits after the decimal point when parsing starts at a nonzero offset. It mishandles exponents with many digits. It fails on negative exponents well below -38. Each case should return NaN or a correctly scaled value rather than silently giving a bad result.

The check for a bare decimal point compares the absolute `position` with `decimalIndex + 1`. `decimalIndex` is probably counted from `start`, so the check only works when `start` is zero. I compare `position - start` instead, which puts both sides on the same base. The exponent digit loop guards overflow with the fixed limit 922337203685477580L, a long-sized bound. `expValue` is probably an int, so it can wrap long before that limit is reached. I replace the guard with an int-aware test, `expValue > (Integer.MAX_VALUE - digit) / 10`, checked before multiplying and adding. When it trips, the parser returns NaN.

For negative exponents, the comment says the table ends at 1e-38. Below that, the code applies one 1e-20 step and adds 20 to the exponent. An exponent below -58 is still under -38 after that single step, so the table lookup that follows would be out of range. Changing the `if` to a `while` repeats the step until the exponent is in range. Tests should cover a bare "." or "5." at a nonzero offset, an exponent just above and just below the int limit, and something like 1e-60 and 1e-100, which should come out near zero.